A message in the "My messages" inbox can arrive without a link. The welcome message is one example. Tapping such a row should do nothing: no screen opens and the inbox does not close or crash. No test pins this down today, so a regression would go unnoticed.

The inbox test already covers a notice whose arrow is hidden. Tapping it starts no activity. That case still has a "link" field, though. When the back end leaves the field out entirely, the row's click handler in the message activity probably reads the link and hands it to an intent or web view. A missing key could then throw, or it could open an empty page. I still need to look at that handler to see how it treats a null or absent link.

I'll add a test in MyMessageActivityTest that removes "link" from the stored welcome message through app.stored(...). It then opens the inbox, waits for the row to scroll into view and taps its R.id.ll_all container. It asserts that no activity was started and that the inbox is not finishing, which catches a crash that tears the activity down. The existing helpers openInbox, scrolledTo and tapRow are enough, and I only need to import assertFalse.